In the delete-room confirmation dialog, the cancel and delete actions only respond when the user taps the small text labels. Taps elsewhere on the visible button areas do nothing. The whole button area should respond, as users expect. The delete-scene dialog has the same problem and needs the same fix.

Right now the view binder for DelRoomDialogFragment looks up tv_dialog_del_room_dismiss and tv_dialog_del_room_delete. It attaches the click listeners for dismiss and delRoom to those text views. The layout wraps each label in a larger container, rl_del_room_cancel and rl_del_room_confirm. A tap on the padding around a label therefore hits no listener. The fix is to bind both listeners to the containers rather than the text views. Making the TextViews fill their parents would depend on layout details, and binding the outer view is more direct. I keep dismissView and deleteView pointing at whatever view is bound, so unbind still detaches the listeners from the right views.

DelSceneDialogFragmentBinder uses the same layout IDs, so it needs the same change. The container IDs probably have to exist in every layout these dialogs inflate, or findRequiredView will throw. That is worth checking. A test should tap the container of each button, not the label. Cancel should close the dialog without deleting anything, and confirm should delete the room or scene.